The video screen's tests for match polls and playlists skip the paths users take. The pending-poll test writes the poll state straight into local settings, so it never checks that a poll the server opens for the user over the chat service actually reaches the app. There is also no test that an item picked in the playlists screen, opened from the video screen, ends up playing in the channel. The tests should follow the real flow end to end, so that a break in chat delivery or in the playlist round trip fails a test.

Today `pendingMatches` sets up a poll on the matches stub. It then calls `ApiHelper.ChatSettings.updateMatchState` for "live2" and "live3" by hand, enters those channels, and checks that the poll screen opens or that the expired toast shows. That covers only what happens on entering a channel. It says nothing about how the pending state gets there. The real source is the server opening a poll for the user in a channel and sending it over the chat service. Because the test writes the setting itself, the chat handling could stop storing it, or stop opening the poll, and the test would still pass.

I want the server stub to open the poll and a chat stub to carry it. That means starting the chat service for the test server and calling `c.requestMessages(false)`, as the main screen does on resume, so incoming chat lines are handled. I also stop the chat service at the end of the test.

There are two cases to separate. When the poll opens in the channel the screen is probably already showing ("live1"), `MatchesActivity` should start at once with match id 7. When it opens in another channel ("live2"), nothing should start. Instead the pending match for that channel should become "7", and entering the channel should open it. Checking that no activity starts for "live2" before entering matters, otherwise the two cases blur together. The expired case keeps its current checks after a new wait: wait until the pending match for "live3" is set, then enter, expect the `video_match_expired` toast and a cleared pending match. Each step waits on an observable condition, because chat delivery is asynchronous.

For playlists I go through the user's path too, rather than building the playlist screen on its own. I click `video_playlist` on the video screen and take the intent it started for a result. I build `MyPlaylistActivity` from that intent with one playlist holding one media item, and wait for the item to load. I click it and choose the first entry in the dialog. The playlist screen should then be finishing. I hand its result code and intent back to the video screen, and expect the stream stub's path to match the media's path with the progress bar gone. That shows the item went into the channel's bot.

Some production code may need to change so these paths hold: chat handling that stores or opens the poll, and the video screen acting on the playlist result. I still need to check that. The tests should pin down that a poll opens immediately only in the current channel, that one in another channel is stored and waits for entry, that an expired one is cleared with the toast, and that the playlist choice reaches the stream.